A farm let by the year, published through the app, appears on the home list. Tapping its row in the 找院子 tab's search results should open that listing's detail page, but it does not today. Users who search for a yard and tap a yearly-rental farm should land on its paid-listing detail page, the same as for other listings. That path should also be covered by the publishing end-to-end test so it stays working.

The publishing test in PublishJobTest already pays for a package, publishes a 280㎡ 怀柔区渤海镇 homestead-land farm for rent, and checks that it shows on the home list after the splash. Then it reopens the listing from my listings. It never goes through the 找院子 tab's search. That is where a yearly-let farm's row probably fails to open, or opens the wrong page. The fix is in the search result click handling, which routes by listing type. I still need to look at how that screen picks the target activity for a farm let by the year, and make it open PayNewSourceDetailActivity.

In the test I go to the 找院子 tab and tap ly_search. I follow to the search activity and submit "宅基地280" in et_search. Then I tap the row titled "怀柔区渤海镇农村宅基地280㎡出租" and assert that the followed activity is PayNewSourceDetailActivity. I keep it inside the existing scenario rather than a new test, because it needs the freshly published listing. The search list's row may only lay out and bind inside a realistic screen, so I give this test a w360dp-h640dp Config qualifier. That way the row is inflated and findable by AppDriver.row. The later my-listings checks run after this step and must stay unaffected.